Location requests sometimes report a failure twice, or report a failure for a request that is still in progress. When a fix fails quickly, the listener gets the error and then, about 30 seconds later, a second timeout error and a client teardown. Calling startLocation again while a request is pending leaves the older timeout armed, and it can cut short the newer one. Separately, a fix whose address text is missing crashes while the "市" prefix is trimmed. Each request should produce exactly one outcome, and a missing address should not crash.

Right now startLocation clears info, activates the client and posts an anonymous Runnable on a fresh Handler. After 30000 ms it checks info == null and, per the doc comment, sends locationError and tears the client down. Nothing keeps a reference to that Runnable, so it cannot be withdrawn. The error paths in the location callback send a LOCATION_ERROR message: one when city is null after reading the bundle, one in the outer else branch. Those paths probably never set info. So the timeout still sees null and fires a second error. A second startLocation call resets info to null and posts a second timeout, and the first one then fires partway through the new request. Both places that trim the address call address.indexOf("市") with no null check. The address comes from bundle.getString("desc"), which can return null.

I will keep the Handler and Runnable in fields. A small cancelTimeout removes the Runnable if a Handler exists. I call it at the start of startLocation, so the timeout from the previous request is withdrawn. I also call it in the callback as soon as a result is known: right after reading the bundle, covering both the success and city-null branches, and in the else branch. I prefer cancelling to making the timeout check a wider condition. Cancelling ties each timeout to its own request and stops stale timeouts from firing at all. The Handler is still created on the calling thread, so the existing Looper requirement stays as it is. For the address I treat null as "no 市 found", which leaves address null rather than throwing, in both trimming sites.

Tests should pin three things. An early error yields exactly one locationError and no later teardown. Two back-to-back startLocation calls produce one timeout for the second call only. A result with a city but no "desc" reports without crashing.